The sign-up / OTP phone entry screen is full of bare numbers whose meaning only shows in comments or not at all: a literal request code shared between where activities are started and where results come back, -1 for a successful result, -1 for snackbar duration, 0 for "no network", and 18 for a span flag. This makes the screen hard to read and easy to break, for example by changing one request code and not the other. Please express these with their named platform and library values, without changing how the screen behaves.

Right now the fragment starts LoginActivity or OtpActivity for a result with the literal 101 in two places inside onViewClicked. onActivityResult then checks `resultCode == -1 && requestCode == 101` and finishes the host activity. A comment explains that -1 means RESULT_OK, and the Javadoc names 101 directly. The offline branch tests `NetworkUtils.getNetworkStatus(getActivity()) == 0` and calls AppUtils.makeSnackbar with a duration of -1. styleLogInText passes 18 as the span flag, and a comment there explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. Every one of these numbers is right, but a reader can only trust them by remembering framework constants or by reading comments that can drift out of date.

The real risk is in the request code. The value is typed three times, and nothing ties the start calls to the check in onActivityResult. If someone edits one copy, the screen stops closing after login or OTP succeeds, and no error appears. So the start calls and the result check should all read the fragment's own requestCode field. Before I do that I have to confirm that the field holds the value the flow uses now, so behaviour does not change. I also have to confirm that nothing else in the project depends on 101 in particular, such as the host activity forwarding results.

For the other numbers I use the names the platform and libraries already provide. Activity.RESULT_OK replaces the -1 result code, and Snackbar.LENGTH_SHORT replaces the -1 duration. These are both -1, but they mean completely different things, which is exactly why a bare -1 reads so badly. Spanned.SPAN_INCLUSIVE_INCLUSIVE replaces 18, so the comment explaining the flag can go, and the remark about the span covering the whole string stays. For the network check I use NetworkUtils' named not-connected status. I still need to check that it equals 0, since getNetworkStatus currently returns that for offline. This means new imports for Activity, Spanned and the material Snackbar. I could have added local constants in the fragment instead, but that just creates another set of numbers to keep in sync with the framework.

Some things I deliberately leave alone. The ForegroundColorSpan calls pass 0 as the flag. That is not one of the named inclusive or exclusive values, and changing it could change behaviour, so it stays as is. The validation branch repeats the network check after the earlier offline branch has already ruled it out. That is redundant but harmless, so I only swap in the constant there. The extras passed to OtpActivity, including otp_digit 4 and the mode flags read from arguments, are not touched.

The same bare numbers show up elsewhere. LoginActivity and OtpActivity use `getConnectivityStatus(...) == 0` and snackbar durations of -1. The product adapter uses span flag 18, a raw visibility of 0, and view type 1. I'll apply the same replacements there so the codebase reads consistently, and each one still needs a check that its name matches its old value.

Tests should pin down the following. A RESULT_OK result carrying the fragment's request code finishes the activity. A different result code or a different request code does not. Both start paths use that same request code. When offline, a short snackbar with the no-internet text appears and no activity is launched. The styled "already registered / log in" text still carries its typeface spans across the full range with inclusive-inclusive flags.